The report-a-birth screen builds its due date text with its own call to `formatTimeMillisLocal`, while the other child and pregnancy settings screens are moving to one shared, localized date formatter. That call is made both when the screen first shows the child's due date and when the user picks a new date. The screen also makes odd-looking calls to the host's animation controller and the action bar. The date should read the same way on every settings screen, and the screen should use the same calls its sibling screens use.

Right now ReportBirthFragment formats `dueDateMillis` in two places with `formatTimeMillisLocal`. One is when it binds the loaded child, next to selecting the gender and relationship spinners. The other is in the date-set callback, after it builds a Calendar from year, monthOfYear and dayOfMonth. ActivePregnancyFragment, AddChildFragment and PregnancyDetailFragment are switching those same calls to `DateFormatUtils.getLocalizedStringFromDate`. If this screen keeps the old helper, the due date can look different here than on the screens around it. So I'll import `DateFormatUtils` and route both call sites through it, and I'll leave the millis values and the calendar math alone.

In the same method there are two unclear calls. `fragment.lottieController.load(...)` runs on the host ProfileSettingsFragment, which the other fragments now call through `lottieController.showAnimation(...)`. AddChildFragment passes `LottieAnimationHolder.defaultStyle`, the same style argument this screen already uses. The other is `bar.z(...)` on the support ActionBar. The intent is plainly to set the title from `R.string.report_a_birth_action_name`, so it should be `setTitle`, which is also what ChildDetailFragment and AddChildFragment call. I'll rename both and keep their arguments unchanged. The host and activity casts stay as they are, so they still throw if the fragment is hosted wrongly, just as the comments describe.

I still need to check whether any other callers of `formatTimeMillisLocal` remain before anyone removes it. A test should check that the due date label matches the shared formatter's output both when the screen first binds and after a date is picked. It should also confirm the action bar title gets set and the animation starts on the host.